Several overridden methods in CodeTypeListAdapter have parameters named arg0, which says nothing about what they hold. A reader has to look up the ListAdapter contract to see that they are a position or an observer. The parameter names should describe their role, with no change in behaviour.

CodeTypeListAdapter implements ListAdapter. Four of its methods take a parameter called arg0. getItemViewType always returns 0, isEnabled always returns true, and registerDataSetObserver and unregisterDataSetObserver have empty bodies. The comment above them says observers are not kept. None of these bodies reads its parameter, so renaming is purely a readability fix. I'll use index for the two int parameters and observer for the DataSetObserver ones.

I'm keeping the empty observer methods and the constant returns as they are, because this is a naming cleanup, not a behaviour change. SplashTimerTask is getting the same treatment, with its field outer renamed to listener. Parameter names are not part of a Java method's signature, so nothing that calls or overrides these methods needs to change. The unchanged parts of the adapter may still use arg0-style names and would need a separate look. No new test is needed beyond confirming the project still compiles and the list behaves the same.